The home fragment refers to vlayout types and methods through unclear short names (`com.alibaba.android.vlayout.a.k`, `delegateAdapter.b(...)`) rather than the library's public API. This makes the code hard to read and fragile against the vlayout dependency. It should use `LinearLayoutHelper` and `setAdapters` with unchanged behaviour.

Right now the fragment builds the banner section with a layout helper of type `k` from `com.alibaba.android.vlayout.a`. It hands the assembled adapter list to `delegateAdapter.b(adapterList)` before calling `notifyDataSetChanged`. From how they are used, `k` is a linear layout helper and `b` replaces the adapter list. Nobody reading the code can tell that from the names. Code written this way probably only builds against one particular packaging of vlayout, so switching to the library's documented names is the fix.

I'm only replacing names, not changing logic. The import becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and the call becomes `setAdapters`. The banner placeholder and the surrounding list building stay as they are. The same short names appear in the title and match adapters, and ARouter calls there use the same style, so those need the same treatment. The project should then be searched for any remaining `vlayout.a.` or `arouter.a.` references. A check should confirm the home list still shows the banner, title, match and footer sections after a refresh.